The broadcast banner debug screen offers several single-choice groups: broadcast level, rank, SVIP tier and banner type. The binding class that backs this screen types the views `broadcastLevel`, `rgRank`, `rgSVip` and `rgType` as `CheckBox`. The layout defines them as radio groups, so the binding no longer matches the layout, and the debug activity cannot handle them as radio groups to read which option is selected. The binding's field and constructor types need to match the radio groups in the layout, so the debug screen compiles and can read the chosen options.

Today the abstract binding declares `broadcastLevel`, `rgRank`, `rgSVip` and `rgType` as `CheckBox`. The protected constructor takes those same four parameters as `CheckBox` and assigns them to the fields. The implementation class casts `bindings[1]` and `bindings[35]` through `bindings[37]` to `CheckBox` before passing them up. On this screen these four views are groups of mutually exclusive choices. The activity builds a message from a chosen type, a rank and an svip value, and those need to come from picking one option in a group, not from a single toggle. Typing them as checkboxes means the activity cannot treat them as `RadioGroup`. It also means the cast in the implementation would probably fail at runtime once the layout holds `RadioGroup` elements.

The fix is to retype those four fields and constructor parameters as `android.widget.RadioGroup` and import that class. I change only those four and leave `isNewCp` and `isOtherBless` as `CheckBox`, because they really are on/off toggles. The activity reads `isOtherBless`, for example, to decide whether `acceptCpId` matches the current user. The many plain `View` fields, such as the `r*`, `rank*` and `svip*` entries, stay as they are. The binding class and its implementation have to agree in every position of the constructor's argument list. So the implementation's casts at indices 1 and 35 to 37 change together with the signature. Changing one without the other would fail to compile.

The other way to resolve the mismatch is to keep these views as checkboxes in the layout and adapt the activity to them. That conflicts with how the screen is meant to work: a single choice among several types or levels. So I make the binding follow the radio-group layout instead.

Alongside this, the debug activity needs to build again against the current APIs:
- `UserHelper.getUserAvatar()` becomes `getAvatar()` at every call site.
- `golds` takes a number instead of a string.
- The crystal bean now uses `sender_name` and `sender_no`.

Any activity code that reads checked state from these four views should probably move to the radio group's checked-id listener, and that still needs a look. A check is enough here: the screen should inflate without a class cast error, and selecting a type, rank or SVIP option should produce a banner message with those values.